The info button's click listener reaches the fragment's activity through unclear short names: a type `e` from `k.o.b` and the methods `K0()` and `A()`. Nobody can tell what they do without digging. It should use the standard AndroidX fragment API names so the code is readable and keeps working when it sits beside properly named AndroidX code.

Today `InfoClickListener.onClick` gets the activity twice. The first call is `K0()`, typed as `k.o.b.e`, which the comment says throws if the fragment is detached. The result is checked with `Intrinsics.checkNotNullExpressionValue` under the label "requireActivity()". The second call is `A()`, a nullable `Activity` whose window manager is passed on, possibly null. The comment and the label suggest these are `requireActivity()` and `getActivity()` on an AndroidX `Fragment`, and the sibling `PlayerClickListener` makes the same mapping. So I swap the import for `androidx.fragment.app.FragmentActivity` and call those methods by name. I leave the behaviour as it is: the throwing call stays first, the null check stays, and a null window manager is still handed to the dialog as is.

This only compiles if `owner.fragment` really is an AndroidX `Fragment`, and that still needs a look. The dialog's constructor parameter type may also need to accept `FragmentActivity`. A test should confirm that a detached fragment still throws on click, and that an attached one opens the dialog with its activity's window manager.